The sign-up journey test opens the sign-up screen right after the app starts, before the home tab has done anything. A real user sees the home tab first: its first refresh finishes and its list appears before they go to sign up. After the sign-up, the home tab underneath reloads for the new user while the sign-up screen closes. The test should follow that real order so it exercises the reload and the screen hand-off the way users meet them. It should still confirm that the sign-up screen is fully destroyed and that the daily sign-in dialog opens on the new main screen.

Right now the test calls Harness.launch(Harness.startApp()) and drops the result. It then goes straight to ARouter navigation to "/shareLogin/sign_up". Nothing waits for the home tab, so its first refresh may still be in flight when the sign-up flow starts. That is not how users arrive. It also means the home tab's later reload for the new user overlaps the sign-up and its code log in arbitrary ways. At the end, the test calls Harness.destroyFinished() as soon as the new MainActivity intent is seen. So the home tab below never gets time to reload, and the daily sign-in that comes with that reload is never exercised.

I'll keep the launched activity as MainActivity home. I'll wait with Harness.idleUntil until the content view's texts contain "月亮Luna", the hot anchors that mark the end of the first refresh. Then I'll idle the main looper for one more second so trailing posts settle. The text is a concrete signal that the list rendered, which is better than a bare sleep. The extra second covers whatever the refresh schedules afterwards. Taking `before` from the code log only after this keeps requests from the first refresh out of the sign-up's count.

After the new main intent, I'll idle for about two seconds of wall clock, inside a 5000 ms bound, so the home tab below can reload for the new user. Only then do I destroy finished activities. There's no single view condition I trust for "reload done", so a time window is the pragmatic choice. Because `home` now names the first activity, the launched new main screen becomes `next`. The test should still assert that the sign-up screen is destroyed, and that the SignInDialog fragment with the "kbase_dialog" tag appears on `next` within 10 seconds. The reload on the old home tab must not break that.